The login screen's callback class reads two values from the login action parameters through accessors whose names do not match what the values are. The one called "session key" is really the game identifier: it keys the account store, channel config, icons and stats. The one called "uid" is really the login channel. Every task this screen starts (deletion, binding, account query, one-pass login) receives these misleading names, so readers keep mistaking what is passed. Call sites should use accessors named for the game id and channel, with no change in behaviour.

The callback class in the login flow implements `LoginView.LoginCallback`. Nearly every method casts `presenter.params` to `ActionParams` and passes `getSessionKey()` and often `getUid()` into a background task or helper. The affected calls are `DeleteAccountTask`, `ClearAccountsTask`, `GameInfoTask`, `MobileBindTask`, `AccountQueryTask`, `QuickPassLogin` and `QuickLoginPrefetchTask`, plus `bindSmallButton`, `bindButton`, `loadIcon` and `PhoneUtils.getServerMessage`. The first value is never a session key in any real sense. It is the key every per-game resource is looked up by: the presenter builds `AccountStore` and calls `LoginChannels.load` with it, and reports `StatsTracker.reportLoginFinish` against it. The second value is a channel, not a user id.

The accessor names are the cause of the confusion, not the data flow. So I won't change what gets passed or in what order. I'll switch the call sites to `getGameId()` and `getChannel()`, which name what is actually carried. Each constructor keeps its argument positions: game id first, channel second, then whatever `isGuest()`, mobile, email, password or message the method already passes. The one exception is `QuickLoginPrefetchTask`, which takes the game id and the literal 5 with no channel. The conditions around these calls stay untouched. Deletion still starts only for server code 26. `ClearAccountsTask` still runs only when `presenter.accountList` and its `accounts` are non-null. The mobile and email validation order before `GameInfoTask` and `MobileBindTask` also stays as it is.

I could leave the old names as deprecated aliases and migrate gradually. But this file alone has well over a dozen uses, and the same pattern repeats in several other classes. Keeping both names in circulation would preserve exactly the ambiguity I'm trying to remove. A single consistent rename across all call sites is cleaner. Keeping the long `((ActionParams) presenter.params)` cast expression inline also keeps each line's change purely mechanical and easy to check. Pulling it into a local or field would make the change noisier.

The main edge case is silently swapping the two values. Several constructors take game id and channel back to back, both probably strings, so the compiler won't catch a transposition. I need to check each site so that what was `getSessionKey()` becomes `getGameId()` and what was `getUid()` becomes `getChannel()`, never crossed. Null handling should be unchanged. The presenter's `onCreate` already closes with a `CloseResult` when the logout listener or this value is null, and the renamed check there has to keep that same guard.

Other files need the same treatment. `DialogCallback` builds `BindAccountTask` and `CredentialLoginTask`. `LoginPresenter` does the account lookups, store creation, config load and stats. Both must move to the new accessors. `ImageCaptchaPresenter` and `MessageListActivity` use similarly misnamed accessors on their own parameter types and should be aligned too. I still need to look at the parameter classes themselves, to confirm the new accessors return exactly the fields the old ones did. I also want to make sure no remaining callers of the old names are left behind.

A test should pin down that nothing observable moves. For a given params instance, each task built by this callback should receive the same game-id and channel values in the same positions as before. The account store, channel config and icon loading should still resolve against the same game identifier. Beyond that, a build with the old accessors removed will show that every call site was migrated.